The session task that updates caller names and call state no longer matches the shared call registry. Its state update passes the call id where the context belongs and uses the old status type. The task should build again, and the ongoing-call notification should show active or held correctly.

Today SessionTask takes one of two paths. In case 0 it sets the caller display name, cut to 80 characters with StringUtil.limit. In the default path (states 4 and 5) it calls CallRegistry.updateState(callConnection.callId, str, CallStatus...). CallConnection, HoldTask and CallTask all call CallRegistry.updateState(context, callId, CallState), so this call is out of step: the first argument is an id where a context is expected, and CallStatus is not the state type the registry uses. I pass callConnection.context and str, since str is already the call id in this branch, and I pick CallState.HOLDING when getState() is 5, otherwise CallState.ACTIVE.

The display-name truncation probably moves to a StringUtils.take helper with the same (length, string) order. I still need to check that it keeps the 80-character bound and handles a null name the same way limit does. The unused connections local can stay for now. A test should check that a held connection reports HOLDING with its own context and the given id, and that an active one reports ACTIVE.